After the photo gallery activity is recreated, for example on rotation or after the process is restored, the pages the pager brings back show no image. Each page must keep and load its own image URL after recreation, not only the first time it is built.

In getItem, the adapter builds a PhotoGalleryFragment and hands it its URL through setImageURL, which sets a field on that instance and repeats the load once the view exists. The comment already says FragmentPagerAdapter calls getItem only when no fragment exists yet for a position. After recreation, the fragment manager restores the old pages itself, so getItem is never called for them. The restored instances are built fresh with no URL, and imageURL stays null when onCreateView tries to load it. The field does not survive; the arguments Bundle does, because the framework saves and restores it with the fragment.

So I put the URL into the arguments under IMAGE_URL_ARG. The fragment reads it back in onCreateView only when imageURL is null, which keeps the setImageURL path working for newly built pages. I keep the setImageURL call as it is so nothing else changes for now. A test should rotate with a page open and check that the image loads again.